Renaming a resource field writes the new name through one process-wide FieldManager, not through the company the edit belongs to. Undoing, redoing and replaying the edit therefore affect global field names. When several companies are loaded, one company's rename would leak into the others. Resource field name changes, and their undo, redo and replay, should act only on the field names of the company that owns the edit.

Today ResourceFieldNameEdit holds only an index, the old and new names and an id. In undo, redo and execute it calls FieldManager.getInstance().setResourceFieldNameAt, so every rename goes to the shared singleton. Its deserialize method is empty. I want each call to go through company.getFieldManager(). The constructor takes the Company as a new first parameter and stores it. The field is transient, matching how the class is serialized today, and deserialize sets it from its owner argument, so an edit read back from storage is rebound to a company before execute runs. Resolving the company lazily inside execute would be the other route, but deserialize already receives the owner, so that is where the binding belongs.

The Task and Client edits and their Serial counterparts have the same singleton calls and get the same treatment. Every caller of the three constructors has to pass the company, which probably means the field-name editing UI and anything else that builds these edits. Those call sites still need a look. The existing comment about restoring by index only still holds: if the field has moved since the edit, undo renames the wrong slot. The Right.canAddMaterialResources guard stays as it is. A test should rename a resource field in one of two companies, then undo and redo, and check that the other company's names are unchanged. It should also round-trip an edit through deserialize and confirm that execute writes to the owner's FieldManager.